When a service is added, the JmDNS callback holds the helper's lock while it queries the service info, which can block for a long time. Other synchronized operations on the helper, such as starting or stopping discovery, stall meanwhile and may deadlock. The logging should run without holding that lock.

Right now serviceAdded is a synchronized method. It calls mZeroConf.getServiceInfo only to log the name and type. That lookup can block while JmDNS resolves the service. It also runs on a JmDNS listener thread, so the helper's monitor stays held for the whole resolve. Probably other synchronized methods on the helper, the ones that set or close mZeroConf, then wait behind it. If one of them in turn waits on JmDNS internals, the two threads can deadlock.

I only need the lock to read mZeroConf consistently. So I copy it into a local inside a short synchronized block, then do the null check and getServiceInfo on the local with no lock held. Dropping synchronization altogether would risk reading a stale field, and making the field volatile would touch other code paths. The local copy also means a concurrent close cannot null the field between the check and the call. A stale instance may still be queried once, which is acceptable for a log-only path. A test should check that another synchronized method can proceed while getServiceInfo is blocked.